The presenters, HomeTabPresenter2 among them, all extend an abstract base called BaseModel2. The name suggests a model, which misleads anyone reading the MVP structure. The shared base should carry a name that says it is the parent of presenters, and each presenter should extend it under that name.

Today HomeTabPresenter2 extends BaseModel2 and implements HomeTabPresenter, and the same holds across the presenter classes. Its Javadoc says it is abstract with no members, so subclasses inherit nothing from it. The only thing wrong is the name. Every class extending it is a presenter, so a reader expects model behaviour that isn't there. I considered dropping the base class altogether, since it is empty. I'd rather keep it under a clearer name, BasePresenter. That keeps the one common parent type and leaves room to add shared presenter behaviour later.

Because the class is empty, renaming it changes no behaviour. HomeTabPresenter2 only needs its import and extends clause updated. The same edit has to reach every other subclass, including the favorites, login, register, settings, main, home, forgot-password and WeChat entry presenters. Files beyond those also change and probably still need a check. No test exercises this directly. A clean compile with no leftover references to BaseModel2 is the real check.